The app has phonebook and jobs modules that the client config can switch on, but it cannot fetch their data. The phonebook screen needs the server's phonebook entries, and the job details screen needs the HTML body of a chosen job. Without these the modules are empty.

RepositoryManager already wraps IntranetService calls in one-line suspend functions that return bodyOrThrow(). An example is loadAppVersionRemote. There is nothing yet for the phonebook or for jobs, so the new phonebook fragment and the jobs screens have nothing to call. I'm adding two endpoints to the service: GET api/phonebook returns a list of PhonebookEntry, and GET api/jobs/{id} returns a RemoteJobDetails. The repository gets matching wrappers in the same style. For job details, the screens only need the HTML string, so I unwrap .content here. That keeps RemoteJobDetails inside the remote layer. Both wrappers return nullable results, as bodyOrThrow does, so callers must handle null.

Tests should pin down two things. The phonebook screen must show the stub server's entries sorted by combined name. A tap on a row must select that entry. I also want a check that a job id reaches the path and that its content comes back.